In MfpInfoThread's getMfpInfo, the local holding the version-query parameters is named getVer. That reads like a method call, not a parameter object. It should get a descriptive name so the code that fetches device version information is easier to read and maintain. Behavior must not change.

Right now getMfpInfo builds a GetVersionParam in a local called getVer. It fills in the IP address and product id from mibInfo, sets authType to 0, sets userId to PUBLIC and pass to an empty string. It then hands the object to GetVersionFunc.getVersion2 along with the context and the MfpInfo to fill. The name getVer reads like a getter, and right next to the call to getVersion2 that is confusing. I'm renaming it to versionParam, which matches its type and its role.

This is a plain local rename. Nothing outside the method refers to the variable, so no other code needs to change. The field assignments and their order stay the same, as do the arguments to getVersion2 and the handling of a nonzero result. No new test is needed. The existing behavior stays as it is: a nonzero result logs an error and yields null. The code just needs to compile cleanly.